The info-window click listener stub is written against helper types of its own rather than the Maps SDK's binder base class, marker type and parcel check. Taps on a marker's info window need to reach our callback when the stub runs against the real Maps library, so the stub must plug into the library's own dispatch path and types.

Right now InfoWindowClickListenerStub extends BinderStub and overrides dispatchTransaction. For transaction code 1 it turns the incoming strong binder into a WrappedBinderObject via WrappedBinderObjectStub.fromBinder, checks the parcel with ParcelHelper.ensureFullyRead, calls onInfoWindowClick, writes no exception and returns true. Any other code returns false. Those helper names don't line up with the library's classes. The library's binder base is com.google.android.gms.internal.maps.zzb, and its transaction hook is probably zza with the same four-argument shape. If the stub doesn't extend that class and override that method, the library probably never routes the click to us.

So I'll extend zzb and override zza. I'll read the marker through zzw.zzb as a zzx, and run the parcel check through com.google.android.gms.internal.base.zac.zab. I'll keep the logic otherwise unchanged: only code 1 is handled, and the parcel is fully read before the callback runs. The names are unclear, but they are the types the library expects, so a wrapper layer would only add indirection. The callback interface has to declare onInfoWindowClick taking a zzx. Other stubs built on BinderStub probably need the same treatment, which still needs a look.

A test should send code 1 with a marker binder and confirm three things: the callback fires once, no exception is written, and the result is true. Any other code should return false without calling the callback.